Creating a room context can fail right away. Work that starts while the context is being constructed, such as the initial snapshot fetch and probably the buffering of early room events or the network watcher, can reach the pending-event buffer, its timeout job, the network event counter or the network listener before they exist. That leads to null errors or lost events at join time. Joining should work reliably, and early events and network changes should be handled from the first moment.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now `pendingEvents`, `maxPendingEventJob`, `networkEventIndex` and `networkStateListener` are declared after the block that ends by calling `fetchSnapshot(INITIAL)`, which is probably an init block. Anything that runs from that block, or from a coroutine or callback it starts, therefore sees these fields still unset. That would be the null `SparseArray`, the null listener object, or a counter that is later reset to 1. With room events now pushed from the IM stream, and the pushing thread blocking in `runBlocking` on emit, the chance that an event reaches the context early is probably real rather than theoretical. `RoomClosedEvent` is also becoming an unnumbered `SequenceRoomEvent`, so it is applied at once and leaves the sequence as it is.

I could make the fields `lazy` or add null guards, but that hides an ordering bug and adds overhead on every access. The simplest correct fix is to declare these fields before the init block, next to `rtcStatsHelper`, and leave their bodies unchanged. `networkEventIndex` still starts at 1, so the first `onConnected` still skips the snapshot pull and later reconnects still call `fetchSnapshotThrottled(NETWORK_ERROR, TRIGGER_BY_NETWORK_ERROR)`. I still need to check that nothing else declared later is used during init. A test should build the context with an event delivered during construction and assert that there is no crash and the event is buffered. It should also assert that calling `handleNetworkStatusEvents(true)` registers a non-null listener.